In the launch screen's countdown runnable, the value read from the countdown TextView is held in a variable called `ms`, yet it counts whole seconds and the runnable reposts itself once per second. The name misleads readers. It should say seconds, with the countdown behaving exactly as it does now.

The runnable parses the countdown TextView's text into an int named `ms`. When that value is 0 it calls startMainActivity. Otherwise it writes the value minus one back to the view and posts itself again after 1000 milliseconds. The comment above explains that the number lives only in the TextView and goes down by one each second, so a starting "3" opens the main screen on the fourth tick. The value therefore counts seconds, not milliseconds. The name `ms` suggests otherwise and could lead someone to scale it by 1000 or compare it against a delay. Renaming it to `seconds` fixes this without touching any logic.

The variable is local, so nothing outside the runnable needs to change. The parse, the zero check, the decrement and the 1000 ms postDelayed stay exactly as they are. No edge-case behaviour changes, including what happens if the text is not a whole number. I am making the same kind of naming cleanup in other classes at the same time. No new test is needed beyond confirming the countdown still goes from the starting value to 0 and then launches the main activity.